The yellow bubbles in the strip above the board never appear, even though their texture is drawn. Also, disposing the shared UI resources frees only the fonts and the dim texture, so the bubble, stripe and highlight textures leak every time the game is disposed and restarted.

The bubble pixmap's colour comes from Color.valueOf("FFDA4400"). That string is read as RRGGBBAA, so the last pair sets alpha to zero. Every circle is therefore painted fully transparent, and the texture shows nothing. I can drop the alpha pair and pass "FFDA44", which probably leaves alpha at opaque. Writing "FFDA44FF" would do the same, but the short form states the intent more plainly. To pin this down, the harness can record the pixels handed to glTexImage2D for each bound texture handle. The board test then checks that bubble texture 0 holds the RGBA8888 value 0xFFDA44FF.

dispose() currently releases the fonts and dimTexture only. The bubble textures, stripeTexture and highlightTexture are never freed. I'll dispose each bubble texture in a loop, then the stripe and highlight textures, and update the doc comment to match. This assumes all of them are created before dispose can run, which I should confirm in the constructor. Screen disposal is being tightened at the same time: BaseScreen will null the static music and call the stage's dispose, and GameScreen3 will call super.dispose(). A restart then reloads everything cleanly.